On the book search screen, a user types a keyword such as "达芬奇" and picks a tag such as "名家画册", and the list narrows to the matching book. If the screen is then recreated, for example by turning the device, the list probably does not come back with that keyword and tag applied. After recreation the screen should show the same filtered results without the user having to search again.

The existing test `searchFromKeyboardReloadsTagsAndAPickedTagShowsMatches` opens `SearchBookListActivity` through `Launch.start`. It types "达芬奇" into `searchInput`, picks the second big tag and waits until `bookList` holds exactly one row, "达芬奇素描画册". `Launch.start` only gives back the activity, so the test has no way to take that same screen through a configuration change. Whether the chosen tag and keyword survive recreation is therefore never checked. I expect they currently get lost, probably because the filter lives only in fields of the activity or of a fragment that is rebuilt empty. The fix in the activity or its list still needs a look, since it is outside this test.

In the test, I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so that `screen.recreate()` runs the real save-and-restore path instead of just launching a fresh activity. After recreation I have to fetch the new instance with `screen.get()` and not reuse the old `a`. The list may reload asynchronously, so I'll wait with `Launch.waitFor` until both the adapter row count and the child count are 1. Then I'll assert that the single row's name is still "达芬奇素描画册". This pins down that the keyword and the tag both survive. If only one survived, the list would most likely show a different set of books.